The Javadoc for UserRepository's changePassword and updateUser describes the returned chains with meaningless one-letter method names and a stray type like n_2<User, b>. Readers can't tell which RxJava operators run. The docs should name the real operators so the comments match the code.

Today the "Исходящие параметры" lines in the UserRepository Javadoc describe the result of changePassword as userService.changePassword(newPassword).b(subscribeScheduler).a(observeScheduler). They describe updateUser as updateUser(user).b((n_2<User, b>) userDao::updateUserAsync).b(...).a(...). These names are unclear and match no RxJava API a reader would recognise. I fix them by writing the real operators into the docs: subscribeOn and observeOn for the schedulers, and flatMapCompletable for feeding the server's User into userDao::updateUserAsync. I also drop the cast. The same cleanup runs through the neighbouring repositories and services, so the project's comments read consistently.

I keep the Russian wording and the existing layout, including the "* ." continuation lines, and change only the operator names. The inline comment saying the server's user is what gets written locally stays as it is. It agrees with flatMapCompletable. Only comments change, so there is no behaviour to test. I should still check that each name I write matches what the method bodies actually call.